On the surveys screen, the "for smartphone" and "for other devices" section headers only update when the filter changes. If the survey list loads or changes while the All filter is already selected, the headers keep showing stale visibility. A header can stay hidden over surveys that are there, or stay visible over an empty group. The headers should follow both the filter and the current surveys. Separately, tapping OK on the info dialog reports the dismissal twice, and each dialog should report it only once.

Right now the filter observer on viewData.filter computes header visibility inside its callback, and only when isNormalSurveys is true. It shows each header only for SurveysFilterType.All, and only when that group is non-empty. It counts mobileCompatible items from localSurveys.currentValue.data, but it reads that value only at the moment the filter emits. If localSurveys emits later, for example when the first load finishes after the filter has already settled on All, nothing recomputes. The headers then reflect whatever the list held at filter time, which is probably empty on first display.

I want the same calculation to run from both sources. I'll pull it into a small local function that takes showAllSurveys, reads the counts from localSurveys, and sets both visibilities. The filter observer calls it with the filter's type. I'll also subscribe to localSurveys through the existing subscriptions container, guarded by isNormalSurveys, and call the function with viewData.filter.value's type. Combining the two streams would also work, but two small triggers that read each other's current value match how the code already reads localSurveys.currentValue, and they need no new plumbing. I'm assuming viewData.filter.value is non-null at the time localSurveys first emits. That still needs checking against how filter is initialised.

For the dialog, the positive button closes the dialog, and that fires the dismiss listener too. So one OK tap sends dialogDismissed twice. A local boolean captured by both lambdas, created fresh for each dialog, lets the first handler send and the second skip. A later dialog gets its own flag. I could drop the button handler and rely only on dismiss, but keeping both with a guard still covers back-press and outside-tap dismissals, and the flag makes the OK path explicit.

Tests should cover three things. First, with the filter at All, emitting surveys with only mobile-compatible items shows the smartphone header and hides the other one, and the reverse case behaves the same way. Second, switching to a non-All filter hides both headers whatever the contents are. Third, tapping OK emits dialogDismissed exactly once, and dismissing without OK also emits it once.